The college live detail screen no longer matches the live player's video setup: the player now takes a list of clarity entries, while this screen still passes a plain list of URL strings. The screen must keep playing its live streams with the new player API.

Today, once `liveFragment` exists, the activity hands `videoType`, the `urls` list of strings, `getMapParam()`, `true` and `isCanFinish` to `initVideoParams`. The player side probably now expects a list of `Clarity` objects from the componentservice bean package instead of bare strings, so this call no longer fits. This screen only has raw stream URLs, with no names or other per-quality metadata. I'll wrap each URL in a `Clarity` whose other three constructor fields are empty strings. I'll build an `ArrayList` in the same order as `urls` and keep the rest of the arguments unchanged.

Changing the fragment back to accept strings would undo the wider move to clarities, so I'm adapting the caller instead. Blank labels may show up if the player displays clarity names; that needs a look. An empty `urls` still gives an empty list. A null `urls` would throw in the loop, so I should check how `urls` is filled above. A test should confirm that the clarities keep the URLs in order and that playback still starts.